Two client-side problems make the mod hard to live with. First, night vision takes over the brightness setting completely. While neither night-vision goggles nor an aimed night-vision scope is active, brightness is forced to zero every in-game tick, so a player's own brightness choice is lost at once and never comes back. Brightness should stay at whatever the player chose, be raised only while night vision is active, and return to the player's value when it ends. Second, pressing the menu key keeps opening fresh menu screens, so the menu cannot be closed. One press should open one menu, and that menu should close normally.

Right now the client tick handler writes mc.u.ak on every client tick. It sets 100000F when nvGoggles or nvScope is true and 0.0F otherwise. The comment above it says that any other value gets overwritten, and that is the bug. A player at 0.5 is pushed to zero on the next tick even without goggles. Separately, the render tick calls mc.a(new GuiFerulloIngameMenu(null)) on every frame where isMenuKeyDown is true. That flag is only refreshed in the client tick, and it keeps its last value while a screen is open. So once the key registers, a new menu is built every frame, and closing it just brings it straight back.

For brightness I want a save-and-restore on the transitions, not a per-tick write. The nvHack flag already exists as a static boolean and goes unused here, so I can use it to mean "night vision currently owns brightness". When vision turns on and nvHack is false, I store mc.u.ak in a new static float, nvGamma, set nvHack, and then apply 100000F. When vision is off and nvHack is true, I write nvGamma back and clear the flag. When vision is off and nvHack is false, brightness is not touched at all, which is the whole point. Going straight from goggles to a scope keeps nvHack set, so the saved value is not replaced by 100000F.

For the menu, the simplest fix is to clear isMenuKeyDown inside the render branch just before opening the screen. That makes one press mean one screen. Debouncing in the client tick would be the other option, but the flag is stale while a screen is open, so consuming it where it is used is more reliable.

The tests should pin down the following. With no night vision active, a brightness of 0.5 survives a client tick. Goggles raise it to 100000. Taking them off restores 0.5. For the menu, releasing the key and ticking again leaves the same screen instance in place, and after mc.a(null) plus further ticks no screen is open.